On the inspection screen, tapping 重新检测 (reset) and going through a fresh run still keeps the usage-condition boxes ticked in the previous run. If the first run ticked 摄像头拍照异常 and WiFi或蓝牙异常 and the second run ticks nothing, the quote still takes those deductions off. The user gets a lower price for faults they have just said are not there. After a reset, the quote should reflect only what was chosen in the new run. For a 小米 9 with light scratches and light wear and nothing ticked, that is ¥ 900.

When a run starts over, MainActivity clears IMG_List and Name_List before it builds a new ListAdapter. The comment there explains why: otherwise row i reads entries left from the previous run. The last row works differently. It is the multi-select usage question, and its choices live in goodsCheckId and goodsCheckDesc, which this reset path never empties. Re-running that single row by hand already clears them. A full reset does not, so the old ids probably still go to the backend with the new run's answers, and the price drops by the camera and Wi-Fi deductions a second time.

The smallest fix is to clear goodsCheckId and goodsCheckDesc next to the two lists that are already cleared, and extend the comment to say why. I could instead clear them when the usage page opens or when it submits. But that would put the same rule in two places and might change how the manual single-row re-run behaves. The reset block is already where "forget the previous run" lives, so this state belongs there too.

The test side needs more work. The existing happy-path test in InspectionTest walks every page inline: the automatic Wi-Fi, microphone and speaker steps, covering and uncovering the proximity sensor, through to the choice pages. At the end it clicks options 3 and 4 on the usage page, then option 5 (提交). To run that walk twice in one test, I will pull it into a private helper, runThrough(MainActivity main, int... ticks). It clicks each given option index on the last question before submitting. The original test becomes a call to runThrough(main, 3, 4) followed by its existing assertions. Those stay the same: the fifteen states ending in "摄像头拍照异常,WiFi或蓝牙异常", the enabled btn_ok, the ¥ 650 quote, seven entries in desctext_gridview, and the product name 小米 9. The hardware-missing test and the unknown-model test do not change. They only move below the new test.

The new test, aNewRunAfterResetKeepsNoTicksOfTheLastOne, opens from home and taps StartTest. It runs through with ticks 3 and 4, taps ResetTest, then runs through again with no ticks. Then it taps btn_ok and reads the quote. The expected price is ¥ 900, from the same arithmetic as the comment in the first test: 1000 for the model, minus 60 for scratches and 40 for wear, and no camera or Wi-Fi deduction. If the old ticks leaked, the price would come out at ¥ 650 again, so the assertion separates the bug from the fix. I also check that the description grid still has seven entries, so the quote page stays complete after a reset.

The edge case to watch is an empty ticks array. The helper must still click 提交 and close the page, and it does, because the submit click sits outside the loop. I also need ResetTest to land the run back at the proximity page so the helper's opening steps line up. That is probably true, since the helper starts by taking the current page as the proximity activity, but I should confirm it when the test runs. I will not assert what the last row's state text reads after an empty submission, because nothing I have pins it down.

Other test files change alongside this: OrderTest, MyOrdersTest and HomeTest, with a matching fragment fix in MyOrderActivity. They do not touch the inspection flow, so this test needs nothing from them.